While the RSS ticker refreshes its feeds, the list it reads messages from is emptied first and then refilled one URL at a time. During that window the ticker can show nothing or only part of the messages. The ticker should keep showing the previous messages until the whole refresh is done, then switch over in one step. A URL that fails should still be skipped without losing the messages from the other URLs.

Right now the refresh in TickerOrchestrator assigns a fresh empty ArrayList to rssFeeds and then adds each FeedMessage straight into it while looping over the RSS media from getMediaInCurrentPlayListOfMediaType. Anything that reads rssFeeds during the fetch sees an empty or partly filled list. Network fetches can be slow, so that gap is probably long enough to show up on screen. Adding to a list that another thread may be iterating is also risky. Clearing in place or synchronizing would still expose the half-built state or block the reader. Building into a local list and assigning it to rssFeeds once at the end keeps the old list whole until the swap.

The per-URL try/catch stays, so one bad feed is still skipped. If something outside that inner catch throws, the assignment is never reached and the old list survives, which is better than leaving it empty. If rssMediaList is null, the new empty list still replaces the old one, the same as today. Whether the reader needs rssFeeds to be volatile for the swap to be seen still needs a look. A test should check that readers see the old messages during a slow fetch and the full new set afterward, including when one URL fails.